The use cases behind the voice panel's action binder expose vague method names such as `execute`, `executeDefault` and `change`. At the call sites you cannot tell what an action does: whether it toggles a part, resets the splitpoint to its default, or opens voice selection for a part. The same splitpoint operation is also reached under different names from different presenters. I want each use case method to carry a name that says what it does, used the same way by every caller, with no change in behaviour. This makes the reactive wiring readable and reviewable.

The binder subscribes to `actionSubject`, filters by action type, and hands the use case's Completable to `SerialProcessor.process`. The splitpoint default goes through `changeSplitpointUC.executeDefault()`. A slider move goes through `changeSplitpointUC.execute(midiNote, isDragCompleted)`. Layer and left on/off go through `changePartOnOffUC.execute(part)`. The three voice-select openers go through `changeVoiceSelectTargetPartAndChangeAppModeUC.execute(part)`. Elsewhere the same kinds of use cases are called with `change`, `changeAll` and `setDefault`. `SplitpointPresenter2` even reaches the default-splitpoint behaviour through a method called `toggle()`. So the verb tells the reader nothing, and for the splitpoint use case it points two different ways.

The cause is that the use case interfaces were named around a generic "execute" pattern. That pattern works only when a class does one thing. `changeSplitpointUC` does two things, setting the default and changing to a given note, so `execute` and `executeDefault` are easy to mix up. Keeping `execute` and relying on the class name would leave that gap open. I'll give each operation a verb phrase instead: `setDefaultSplitpoint` and `change` on the splitpoint use case, `toggle` for part on/off, and `change` for the voice-select use case. Across the other binders the same approach gives `setDefaultPan`, `changeRatio`, `changeVolume`, `setPartOctave`, `setKeyboardOctave` and `checkAndChange`. I'm pulling `ChangePartOnOffUseCase` out as an interface with `toggle`, so callers depend on the contract rather than on `ChangePartOnOffUC`. The new `SongPlayModeCheck` interface's name is unclear next to what its doc comment says it does, so I still need to look at how it ties to the voice-select use case.

This has to be a pure rename. The operators stay as they are. Default splitpoint and voice select keep `concatMap`, so requests run in order. The slider splitpoint and the part on/off paths keep `flatMap`, and the on/off paths keep `throttle()`. `processAtStartup = false` stays on every call that has it. The second argument to the splitpoint change is still `changeEvent == SliderChangeEvent.DragCompleted`. In the mixer binders the flag is the inverse, `!= DragCompleted`, named `isDragOperation`. I must not "harmonise" the two by accident.

Every implementer and caller has to move together, or the build breaks. That covers `MixerActionBinder`'s mappers, `VoiceOctaveActions`, `SplitpointPresenter2`, `StylePartLoader`, and `ChangePartOnOffUC`'s call into the voice/reversal use case. It also covers the use case implementations themselves and any mocks or fakes in tests. Comments that mention old names, such as the one in `VoiceOctaveActions` that refers to `changeAll`, probably need updating as well.

Tests should check that each action type reaches the right renamed method with the right argument. For example, `SET_LAYER_PART_ON_OFF` should lead to `toggle(KeyboardLayer)`, and `OPEN_VOICE_SELECT_LEFT` should lead to `change(KeyboardLeft)`. A completed drag should pass `true` to the splitpoint `change`, and a non-completed drag should pass `false`. Ordering under `concatMap` for the default-splitpoint and voice-select paths should be kept as it is.